The per-image state fields in ImageSource have names that do not describe what they hold. lastRead carries the image's chunk ID, ready means "already written", closed means "done", and flags and reserved hold the bytes remaining and the chunk size. The close method is named close3. This makes MimeWriter hard to read and easy to misuse. The fields and method should get names that match their roles, with no change in behaviour.

Today ImageSource exposes frameCount, reserved, flags, closed, lastRead and ready, but MimeWriter uses them for unrelated purposes. lastRead gets the increasing ID written into each chunk header. ready marks an image as already emitted, so a second tag with the same src takes the duplicate branch. closed tells nextPendingImage to move on. flags holds the bytes remaining, which drives the offset in writeChunks, and reserved holds the per-round chunk size. MimeWriter even has to explain this mapping in a comment. I rename them to chunkId, written, done, remaining, chunkSize and group. For frameCount I can't confirm its use from the callers I'm touching, so I need to check the rest of the project before settling on group. I also rename close3 to close. It already closes the stream and the connection separately and clears opened.

This is a pure rename. Types and defaults stay as they are, and every call site has to move with it: the close3 call after parsing and those in ImageSource's open, reopen and read error paths, and the field uses across MimeWriter. While in the chunk-size line, I drop the redundant (long) cast on 9000L, which doesn't change the arithmetic. A test should pin down the output bytes. Chunk IDs, duplicate handling and chunk sizing, including the case where groupLength is 0 and every chunk size is 0, should stay byte-identical.